The screens test opens every activity straight from its class. It never checks that the screens users actually start from are reachable through their launcher entries. A screen could open fine in isolation while its launcher entry is missing or points at the wrong class, and nothing would catch it. The screens that have a launcher entry should be opened the way a user would open them, through that entry. The check should also cover AudioTrackActivity, which has a launcher entry but is not exercised at all today. The split between launcher screens and internal ones should follow what is actually declared.

Today everyScreenOpensWithTheViewsItUses builds each activity with Robolectric.buildActivity(screen).setup() through the private open helper. It then uses has to check that each id resolves to a view of the expected type. That proves the layouts and ids line up, but it skips how a user reaches WelcomeStarActivity, SocketActivity, MainActivity and AudioTrackActivity: through launcher entries. If an entry names the wrong class or is dropped, this test stays green. AudioTrackActivity is never opened at all.

I'll add a small launch(String) helper that resolves the launcher entry by screen name through Host.launcherEntry and opens it with Host.open. It throws ClassNotFoundException because resolving an entry probably comes down to loading a class by name. That is why the test method now declares throws Exception. I'm passing names as strings instead of class literals so that a bad entry fails as a lookup error rather than getting resolved by the compiler. FunctionActivity, the gpio, dlna and LogonActivity screens stay on open, since they are reached from inside the app rather than from a launcher. AudioTrackActivity only gets launched, with no view assertions; opening without a crash is the bar for now. The MainActivity cast and its three-tab assertion stay as they are, so launching has to hand back the real activity instance.

The Host helpers live elsewhere and need to exist alongside this. Host.open presumably builds the activity from the resolved entry, and launcherEntry presumably reads the declared launcher entries. I'll check whether either leans on the slow first-screen load SplashTest worked around. That workaround, building LogonActivity and inflating R.layout.main first, moves into a shared Host.warmUp so its intent is named in one place. The test should pin down that each launcher screen resolves and opens with its expected views. It should also show that a missing entry fails loudly, which a ClassNotFoundException does.